The map presenter is referred to under different old names and packages across map click listeners and guidance view models. The location-info click listener should use the map presenter from its current package, so everything agrees on one presenter type.

Today MapLocationInfoClickListener imports presenter.BikeMapPresenter and types its local listener with it. On click it converts ntGeoLocation to a coordinate, converts that to WGS, and splits it into a lat/lon string pair. It then reads viewModel.listener and, if that is not null, calls showLocationInfo with the two strings and the unchanged bearing. Other guidance view models import the presenter as presenter.BikeMapPresenter or as map.BikeMapPresenter. The presenter is probably being consolidated as app.navi.map.TelriRoPresenter, so this class has to follow or it will no longer match the type of viewModel.listener.

I only change the import and the local variable's type, and leave the click logic alone. I keep the explicit local type rather than inferring it, so the code reads the same as the sibling listeners such as MapCallClickListener and ElnoRixAddClickListener. The view model that declares listener needs the same retyping, and that still needs a look. A test should pin down two things. A null listener makes the click do nothing. With a listener set, showLocationInfo receives the WGS latitude and longitude strings and the bearing as given.